The `@Override` comments in AvailableNorberoDiffCallback name the overridden interface with an unclear short label, `androidx.recyclerview.widget.u_2.c_2`. They should name the real supertype, DiffUtil.ItemCallback. That way a reader can tell at a glance which contract `areItemsTheSame` and `areContentsTheSame` implement.

Right now the class already extends DiffUtil.ItemCallback. Both overridden methods carry a trailing comment pointing at `androidx.recyclerview.widget.u_2.c_2`. That label matches nothing a reader can look up, so it doesn't say what is being implemented. The methods themselves are fine: `areItemsTheSame` compares `getId()` of the two AvailableNorberoCardProp values with Intrinsics.areEqual, and `areContentsTheSame` relies on equals. I only want to change the two comments so they say `androidx.recyclerview.widget.DiffUtil.ItemCallback`, the fully qualified form of the name the class declaration itself uses.

I'm changing only the comments, not the annotations or any behaviour. The same cleanup is going across the project: Function0/Function1 invoke methods, FragmentResultListener, ActivityResultCallback and FunctionAdapter all get the same treatment. So this file should match that style. No test is needed, because nothing about compilation or runtime changes. A build that still compiles is enough to confirm it.